The listener that shows or hides the bottom navigation bar on destination changes is written against opaque short types and members: g1.h_2, g1.p_2, j1.a_2, gc.l_2, a field named a and a field named v. A reader cannot tell that it implements the navigation library's destination-changed callback, or that it checks the app bar configuration's top-level destinations. It should be expressed through the real AndroidX Navigation and Kotlin intrinsics APIs, matching the rest of the app, with behaviour unchanged. The bar is visible on top-level destinations and gone everywhere else.

Right now the class implements g1.h_2.b_2 and overrides a method called a. It holds a j1.a_2 and reads its field a as a set of ids. It checks whether that set contains destination.v, and sets the bottom nav view to 0 or 8 accordingly. Null checks go through gc.l_2.f, gc.l_2.m and gc.l_2.e. The surrounding code already uses the real types. MainActivity builds an AppBarConfiguration, calls navController.addOnDestinationChangedListener with this listener, and declares navController as androidx.navigation.NavController. ClickListener and ActivityCallbackListener are moving to the same names. So these short names are what no longer fits, and the listener has to implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle) so that the registration type-checks.

I map each member to its public API. The field a becomes getTopLevelDestinations(). destination.v becomes getId(), the same mapping ClickListener uses when comparing against R.id.homeFragment. The gc.l_2 helpers become Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The messages stay word for word, and the explicit "throw null" after the uninitialized-binding call stays so control flow reads the same. I could also switch the 0 and 8 literals to View.VISIBLE and View.GONE. But the comment already explains them, and I want this to be a pure renaming with no behavioural surface. The constructor signature changes type only. The unused defaultCode local stays.

A test should pin down the visibility. With an AppBarConfiguration built from homeFragment, savedFragment, appliedFragment and profileFragment, navigating to each of those should leave bottomNavView visible. Any other destination should set it to GONE. A null binding should throw with the "binding" message rather than a bare NullPointerException. Other listeners still using the short names need the same treatment; those probably include InstallStateListener, which MainActivity also constructs.